Cancelling a pending forex order from the expanded row can act on the wrong order. The confirm handler acts on whatever sits at the tapped position when the user confirms, so if the list refreshes while the dialog is open, a different order may be cancelled or the wrong row collapsed. Dismissing the dialog also leaves a stale pending cancel behind. Confirming should always cancel exactly the order the user tapped, and dismissing should discard the pending cancel.

Right now, tapping the cancel button on a pending row calls cancelOrder(position), which shows a ForexCommonDialog. The click handler then records mCancelPosition = position. When the user confirms, the handler checks mCancelPosition against the list size and then reads mList.get(position) again. It collapses that entry and notifies that index before building the ForexOrderEntity. The list can probably be replaced or reordered by a refresh while the dialog waits. In that case the index points at a different order, or at nothing valid, and we would cancel the wrong one. onCancel is empty, so mCancelPosition keeps its old value after a dismiss.

I'll capture the entity itself as a final target when the dialog is created and use that reference on confirm, instead of looking the index up again. To update the row, I find its current index with mList.indexOf(target) and only notify when it is still in the list. I'm not adding a list-change listener, which would be heavier than the problem calls for. The rest of the order-building code should read from the captured entity, and that still needs a look.

In the click handler, I only set mCancelPosition when the row has a contractBean, since the dialog never appears for rows without one (they get a toast). Otherwise I set it to -1. onCancel also resets it to -1. A test should open the dialog, replace or reorder mList, confirm, and assert that the request uses the original order. A second test should dismiss the dialog and check that mCancelPosition is back to -1.